Naming in the DNS scheduling code is misleading. The timeout task's field for the HTTP-DNS server to ask is called a host name, even though a separate field holds the host being resolved. SmartDnsRequest.run also calls its rid lock a host lock. These names should match what the values hold, so readers stop confusing them.

TimeoutTask carries both host, the name being resolved, and hostName. The comment on hostName says it is the HTTP-DNS server to ask, or DnsScheduler.TIMEOUT_TASK. DnsScheduler passes task.hostName as the third argument when it builds a SmartDnsRequest, on both the flagged path and the FLAG_GETHOST fallback path. That argument sits right next to task.host, so the call reads as if two host names are being passed. I will rename the field and constructor parameter to httpDnsServer and update both call sites in DnsScheduler. The value passed and its position do not change.

SmartDnsRequest.run names its Integer lock parameter hostLock, but the scheduler hands over ridLock and uses it as a per-rid lock. I will rename it ridLock, including the synchronized block and the notifyAll call. Nothing changes at runtime. Any other place that builds TimeoutTask or reads hostName still needs a check; the compiler should catch them. No new test is needed beyond the existing ones still passing.